The image model resolves picked URIs to files through `UriFileUtil`. That is a local alias for blankj's `UriUtils`, and it hides which library does the conversion. The alias should go away. Callers should use the library utility directly, and picking and copying images must behave exactly as they do now.

`Model_image` imports `unnamed.UriFileUtil` and calls `uri2File(result.uri)` in two places. One is the copy-and-rotate path that feeds `getCopyRotateFile`. The other is the loop that fills `srcFiles` from `pickedResults`. `UriFileUtil` is only a typealias to `com.blankj.utilcode.util.UriUtils`, declared in the `unnamed` package next to other aliases such as `ColorCompat` and `FileCallback`. This layer adds an extra name that readers have to chase down, and it gives no real abstraction. I'll delete the alias and import `UriUtils` here directly. Behaviour can't change, because the alias points at that very class.

Keeping the alias and only adding a comment would leave the indirection in place, so I'm removing it. Before I delete the typealias, I still need to search the project for any other `UriFileUtil` references, since any left behind will break compilation. A test should pin down that both call sites still return the same `File` for a given content or file URI. That covers null results too, which `uri2File` can probably return for URIs it can't resolve.